The history ribbon panel treats the Japanese partner build by calling a check named after a single partner, `isMarubeni()`. It also imports its resources from `cn.norvavio.R`, which is not the app's resource package. Other screens gate the same partner behaviour with a shared edition check. The history panel should hide its print and file-management groups, and the copy and delete buttons, whenever the Japanese partner version is active, the same way the rest of the app does. It should also resolve its resource IDs from the app's actual resource package.

Right now `HistoryRibbonPanel.initRibbonItems` asks `FeatureChecker.getInstance().isMarubeni()` in three places. Two of them decide whether a `PrintPanel` group is added to `ribbonToolBar`. The third is in `updateManagerButtons`, which sets `documents_toolbar_btn_copyfile` and `documents_toolbar_btn_deleteDocument` to visibility 8 when the build is read-only, partner-specific, or logged in with roaming enabled. Elsewhere, `DocumentManager` and `BaseTabController` are moving to `isJpPartnerVersion()` for the same partner gating, such as setting `setJpCanAlertLegalize`. If this panel keeps its own check, the two predicates could disagree and the ribbon would show print or manage actions in an edition where the rest of the app hides them. I'll switch all three call sites to `isJpPartnerVersion()` rather than keep a one-off predicate. That way there is a single definition of "Japanese partner build" to maintain. I also need to make sure the old method has no remaining callers before it goes.

The `R` import has to point at `cn.norvavio.moffice_eng.R`, matching the other files. Otherwise `R.id.documents_toolbar_btn_copyfile` and the other IDs won't resolve against the generated resources. The read-only and roaming conditions in `updateManagerButtons` stay exactly as they are; only the partner predicate changes. A test should check that with the partner edition enabled, neither print group is added and both manage buttons are hidden. With it disabled and no read-only or roaming condition, the groups and buttons should appear.